Tidy up three spots in FigmentOfTheLimitless where the code stores a value in a one-use local variable just to read it once. In starfall and in the volley attack, the list of fighters is held in a local before being looped over. In the tether check, a boolean is computed and then tested. The boss must behave exactly as it does now; the aim is only easier reading.

In starfall, on ticks 6, 32 and 58, the code assigns the result of fighters() to a local called fought and loops over it to announce a circle under each player. The volley attack does the same each time t % 26 == 4 and t / 26 < volleys. In the tether check, done holds standing == 0 && t > 5 and then guards the switch to phase 2 and the roar. None of these locals is read again, so each is an extra name that says nothing new. I'll loop over fighters() directly and put the condition straight into the if.

This keeps behaviour the same. fighters() is still called once per wave, because a for-each evaluates its expression only once, and the loop bodies do not change. The condition keeps the same operands and the same short-circuit order. If nothing else in these files uses List, its import may become unused; that needs a look. Since the boss should act the same, a test should check that circles and lines still appear once per player on the same ticks, and that phase 2 begins only when standing is zero and t is past 5.